The recharge and rechargeByQuota parameters in the Qihoo SDK adapter have names that do not match the values they carry. The first string is called money, and the Float amount is called minAmountLimit. Other channel adapters use different, equally misleading names for the same slots. Integrators who read these signatures are likely to pass the wrong values. The adapter should use one clear, shared naming for the pay arguments, with no change to behaviour.

Today recharge forwards its four strings and 0f to rechargeByQuota. rechargeByQuota then hands them, in the same order, to ParamBuilder.addPayParams with the "alipay" channel, adds the saved refresh token, and sends the request. The values end up in the right positions. The trouble is the names: the Float called minAmountLimit is actually the amount put in the pay request, and money is actually the leading identifier string. The other adapters (FGwanSdk, SdkImpl, XiaomiSdkInterface, WanPaySdkDelegate) are moving to dsid, roleName, orderId, pext and money, and NdSdk to dsid, roleName, orderId and pext. I want Qihoo to match so all adapters read the same way.

I am only renaming. I am not reordering arguments, because any reorder would change what every caller sends. The argument order into addPayParams must stay exactly as it is: dsid, channel, money.floatValue(), roleName, orderId, pext. A null Float still throws on floatValue, and plain recharge still sends 0f. The shared SDKInterface declaration and any other callers probably need the same names, and that still needs a look. A test should record the values addPayParams receives and check that their order is unchanged. It should also check that recharge sends an amount of 0.